The device tasks get at the manager's DAOs through numbered alias accessors such as getDeviceDao3 and getFamilyDeviceDao2. These simply forward to the plainly named getDeviceDao and getFamilyDeviceDao. The suffixes carry no meaning, and the same data access ends up with two names. That makes the code harder to read and to search.

Every task, including ActivateDeviceBySnTask, should call the plainly named accessors. Once nothing uses the numbered aliases, they should be dropped, so that each DAO has one obvious accessor.

ActivateDeviceBySnTask reaches the manager's data through static accessors on MSmartFamilyDeviceManagerImpl. It uses getDeviceDao3 in three places: the first query of the local device row, the second query after both requests, and the update of that row. It uses getFamilyDeviceDao2 twice: to delete the family link by the serial number from the bind info, and to add the new activated link. In the manager these two accessors are one-line forwarders to getDeviceDao and getFamilyDeviceDao. The numbered names add nothing except a second way to reach the same DAO, and it is unclear why they are numbered at all.

I will call getDeviceDao and getFamilyDeviceDao directly and delete the two forwarders. I prefer this to renaming the forwarders or keeping both names. The plain accessors already exist and are public static, so a single name per DAO is the simplest outcome. Behaviour does not change, because each call resolves to the same field as before. The query, the update, and the delete-then-add of the family link keep their arguments and order. That includes the null check on the re-queried row and the use of the bind-info SN for the link.

Removing the forwarders means every caller has to move in the same change, or the build breaks. DeleteDeviceTask3, FamilyDeviceListTask2 and Bind2GDeviceTask also call them. The user-device manager has the same pattern with getDeviceDao5, getUserDeviceDao3 and single-letter accessors used in UnbindDeviceTask and CancelDeviceShareTask, so I will tidy those too. Any remaining caller of the old names still needs a search across the project. Compilation is the main check. A test should confirm that activation still updates the stored device and leaves exactly one activated family link for the serial number.